The profile screen fetches the user's profile image with an Rx network call, but nothing keeps that subscription. When the user leaves the screen or its view is torn down, the request keeps running and its callback can still fire after the view is gone. Several other fragments have the same problem. A cursor used to read the picked image's file path is also never closed. In-flight requests should stop when the fragment's view is destroyed, and the cursor should be released once its value has been read.

Right now getUserProfileImage builds an Observable from umbrellaApi.getUserProfileImage(prefUser), subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel it. If the fragment's view goes away while the call is pending, imageSuccessResponse still runs later, probably against a detached view. Separately, the helper that reads the file extension queries the MediaStore, reads the DATA column with getString(idx), and returns without ever calling close on the cursor. That leaks a cursor every time an image is picked.

I'll hold a CompositeDisposable on the fragment and add the subscription to it. Then I override onDestroyView to call composite.clear(). I use clear rather than dispose because onCreateView calls getUserProfileImage again when the view is recreated. A disposed composite would drop every later subscription, but a cleared one can still be reused. The other fragments get the same treatment: the wallet balance, debit transactions and home merchant list each gain a composite cleared in onDestroyView. That also removes the CheckResult suppressions from the wallet and debit fragments, because the result is now kept. For the cursor, I close it right after reading filePath and before the null check, so both return paths release it. A try/finally or use block would be tidier, but reading the string first is enough here.

A test should check two things. First, destroying the view while the image request is still pending means imageSuccessResponse never runs. Second, recreating the view starts a fresh request that does deliver. Checking that the cursor is closed after the extension lookup would also be worthwhile.